The test that applies a screen config while orientation and status bar handling are disabled proves too little. It checks that the orientation is unspecified, which is already the activity's default, and it ignores the light status bar style and navigation bar visibility. It should show that the activity's existing state is left alone.

In this part of the test the parent asks for landscape and a "light" status bar. Orientation and status bar handling are probably turned off here, since both are switched on only afterwards. The test then asserts a requested orientation of -1. That is the activity's starting value, so it cannot tell "left untouched" apart from "reset to unspecified". A regression that clears the orientation while the feature is off would still pass. The test also never checks that the light status bar style is withheld, or that the navigation bars stay visible.

I'll give the activity a non-default orientation, portrait, before applying the config, and assert that it is still portrait after the main looper idles. I'll also assert that the decor view's system UI visibility does not have SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set, and that navigation bars are visible alongside status bars. Only this test changes; the production code is not touched.